The received balance requests list shows each request's date and time as the raw value the server sends. Distributors expect it in the app's usual readable date format, starting day-month-year, like the other screens. It should be shown that way without changing anything else on the row.

Right now onBindViewHolder in BalanceRequestMemberAdapter puts getReqDateTime() straight into tvDatetime. So the row shows whatever string arrives in the response, not the date format the rest of the app uses. The requested amount and the wallet value are already formatted for display. The amount uses the formatter, and zero is written out as "0.00". The timestamp, like the name, is left unformatted.

The app already has a date helper, AndroidUtils.getDate, so I'll pass the raw value through it instead of writing another parser or SimpleDateFormat in the adapter. Keeping the formatting in one shared helper means this list will match the other screens if the format ever changes. I still need to check how getDate behaves when the input is empty or can't be parsed, so a bad value doesn't crash the bind. In the distributor test for received requests, I'll assert that the first row's tvDatetime starts with a dd-MM-yyyy date followed by a space.